After a loan contract is signed on the contract review screen, the signed document is lost. The sign endpoint is meant to return the contract as signed (a Base64 PDF), but the screen never gets it, so it cannot save the signed copy or open it for the user. The review view model also no longer builds against the current state class, result types and view actions. The screen should keep the signed PDF from a successful signature so the user can get the signed contract. Errors should still show as queued dialogs, and the review state should reset cleanly.

Today `ContractReviewViewModel` keeps its screen state in `dialogState`, a `ContractReviewState` holding `isLoading`, `signedLoanFile` and a `DialogQueue` of `StateMessage`s. It updates that state with Kotlin-style named `copy` calls, including `contract = null`, which the state class has no field for. It also matches `ContractViewAction.Load` as an object and switches on `ApiResult.GenericError` and `ApiResult.NetWorkError`. On a successful sign it queues a message and posts `isLoading = true`, but it never stores a file. `signedLoanFile` has nothing to fill it, because `SignedLoan` and `SignCustomerLoanResponseDto` carry only `trackingCode` and `status`.

The root need is to carry the signed PDF from the response into the state. I add `signedPdf` to the DTO and to `SignedLoan`, and have `SignLoanResponseMapper` pass it through. In the success branch I then copy `it.data.signedPdf` into `signedLoanFile`, and I do it through `let` so that a null state stays null. The other breakages come from the state class being a plain Java class. Its `copy` takes three positional parameters with no defaults, and the only defaulting constructor is the one with a mask and marker. So every update passes all three values explicitly, and the initial value is built as `ContractReviewState(null, null, DialogQueue<StateMessage>(ArrayList()))`. I could turn the state into a Kotlin data class like `ContractListUiState`, but the class is staying as it is, so I keep to its real signature rather than widen the change.

For the result types I follow what `LoanListViewModel` now matches: `ApiResult.Error` and `ApiResult.Exception`. `Load` appears to be a class now, so it needs `is`. The reset path keeps `isLoading`, clears `signedLoanFile` to null and installs a fresh queue. That replaces the nonexistent `contract` field with the file the reset is actually meant to drop.

Ordering matters. The file is set synchronously on `dialogState` before `isLoading.postValue(true)`, and `postValue` delivers later, so an observer that reacts to the loading flag should already see the file. The `onStart` and `onEach` loading toggles still do nothing when the state is null. Error and exception emissions only queue a message and leave `signedLoanFile` untouched. I still need to check how the screen consumes `signedLoanFile`, probably by writing it out as a PDF file and opening it. I also need to check every other builder of `SignedLoan` and every test fixture of the DTO, since `signedPdf` is a required field.

A test should pin down four things. After a success emission, `dialogState.value.signedLoanFile` equals the response's `signedPdf`, and the queue still holds the success message. After `Error` or `Exception` emissions, the file stays null and a message is queued. The reset clears the file and empties the queue while keeping `isLoading`. A `Load` action removes the head of the queue.